Several methods in AddDisplayOptionActivity declare local variables that are used exactly once, right after they are assigned. Examples are a Context that is only passed to rotateImageIfRequired and a copy of IPADDRESS that is only used to build a web service URL. These add noise and trigger static-analysis warnings about redundant locals. The methods should read more directly, and behaviour must stay exactly the same.

In previewCapturedImage, a local Context is filled from getApplicationContext() and used only once, as the first argument to rotateImageIfRequired. In the two network tasks, the one posting to insertShowItems and the one posting to getDealer, a local IpAddress copies the constant IPADDRESS only to be joined into the URL. These are the "variable only used once" pattern that static analysis flags. The same cleanup is happening in other activities, such as the formatter return in ViewInstallationDetails and the switch on getItemId in SiteOwnerListActivity, so I want this file to match.

I will inline each value at its only use. The inlined expressions have no side effects that depend on order. getApplicationContext() is still called inside the same try block before rotateImageIfRequired runs, so the NullPointerException and IOException handling stays the same. IPADDRESS is a constant reference, so each URL string comes out the same as before. The url locals stay, because url is also printed in the getDealer path. Nothing outside these methods needs to change. A test only needs to confirm that the built URLs and the rotated preview are unchanged.